The completed-request detail screens show the estimated time as a bare number with no unit. After a customer submits a rating, they are not reliably returned to the right booking's detail page. The estimate should read "N小时", and rating a job should land the customer back on that booking with the rating showing.

In ClientResquestCompletedDetailsActivity, `time` is filled with `getEstimate() + ""`, so it shows something like "3" with no unit. The same happens on the ToRequest detail screen, so both should append "小时". The larger problem is the hand-off to ClientResquestAssessActivity. Today it receives only "s_order_id" and "product_category_id". When a save succeeds it opens the detail activity with "completed_order_id" set to the work order. That is probably not the key the detail screen loads by. It also opens the detail screen once for every comment item saved, not once per submission.

I will pass the booking id, `detailModel.getQuestion().getId()`, under "id". The assess screen can then return it under that same key, so the detail screen reloads the same booking. I could try to rebuild the id from the work order on the assess side, but passing it through is simpler. The assess screen also needs to count pending saves and navigate only after the last one succeeds. A test should open a rated booking from history and check that the time reads "3小时" and that the stored rating shows. It should also check that submitting a rating returns to that booking exactly once.